In the camera permission loop of FlowActivity, the local variable holding the result of ContextCompat.checkSelfPermission is named permIntBuff. The name is unclear and says nothing about what it holds. It should get a name that states it is the permission's current grant state, so the check is readable.

The loop walks CameraIntents.permissions in step with CameraIntents.permissionAskedIds. For each permission string it calls ContextCompat.checkSelfPermission and stores the result in permIntBuff. It then compares that value against PackageManager.PERMISSION_GRANTED to decide whether to request the permission or show the settings dialog. "permIntBuff" reads like a buffer of some kind, when it is really just the granted-or-denied state. That makes the surrounding permission logic harder to follow.

I'll rename it to permissionState and update its single use in the comparison. Everything else in the loop keeps the same behaviour, including askedPrefInt, the condition and the comment about the "asked" flag and the rationale check. The variable is local to the loop body, so nothing outside it needs to change. Since behaviour is identical, no new test is needed. A successful compile and the existing permission flow are enough to confirm the rename is complete.